The adapters call the image loader and RecyclerView notification methods through single-letter names such as d_2.a().a(...), d(position) and c(position). These names hide what each call does, and they break whenever the library's real API is used. Every call should use the library's real, readable API so the code stays maintainable and compiles against the published library.

Right now PopularUserAdapter loads each avatar through d_2.a().a(uImg, avatar, ImageUtils.AVATAR_OPTIONS). After a row is removed it calls d(position) and then c(position). The comment beside that block says the intent is to notify the removal and then refresh the item that now sits at that position. So I map d to notifyItemRemoved and c to notifyItemChanged, keeping the same order and the same position. This is probably these methods as inherited through BaseRecyclerAdapter, but I still need to check that it really extends RecyclerView.Adapter. The avatar call becomes ImageLoader.getInstance().displayImage with the same arguments, imported from com.nostra13.universalimageloader.core.

The same rename has to happen everywhere the opaque names appear. That covers the other adapters that call d_2 or ImageLoader.a().a, and the DisplayImageOptions builders that chain b(true), c(true) and the placeholder setters. For those builders I map to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. Behaviour should not change. A test should check that removing an item still drops exactly that row and refreshes the one that takes its place, and that avatars still load.